The login-and-home test suite checks that each home tile opens the right screen, but it never checks what happens after that for two of them. There is no test showing that what a user saves on the settings screen is what the rest of the app then reads. There is also no test showing that the about screen displays the app's name and version. I want coverage for both flows. A regression in saving settings, such as the repeat-scan warning or the printer's Bluetooth address, would otherwise go unnoticed until someone hits it on a device.

Today the test class logs in, starts MainActivity and checks that clicking each tile starts the expected screen class. For the settings and about tiles that is all it checks. Nothing opens SheZhiActivity and saves from it, and nothing reads AboutActivity's text. So the link between the settings form and the stored values that DaoJianActivity and others read is not covered. I'll add one test per flow in this file, reusing the helpers the class already has (loggedIn, start, started, click, text, get, string, dialogTitle).

For settings, I start the screen from the intent the home tile fires, so the real navigation path is exercised. First I check that the server field shows server.url(). Then I tick the repeat-scan checkbox and save. The save probably picks the printer address from bonded Bluetooth devices, so I enable the Robolectric shadow adapter and give it a single bonded device at 00:11:22:33:44:55. I then assert that "RepeatScanTips" is "1", "DaoJianPhoto" is "0" (left unticked) and "shebeiAddress" is that address.

Reading back stored keys alone doesn't prove the screens honour them. So I also start DaoJianActivity, enter YT10000001 twice and press the button twice, and expect the dialog titled message_115. That pins the repeat-scan block to the saved setting, not just the stored string.

For about, I follow ShowTv4 into AboutActivity. I assert that the name view equals app_name and that the version text contains "1.0". A loose contains check should still hold if the version gets a patch number. No production code needs to change. The only new imports are BluetoothAdapter, CheckBox and Collections.